The search result list needs one shared definition of how a single result row looks. Each result card should have even vertical spacing. Two neighbouring cards should sit twice the per-item spacing apart. The first card should get its own top spacing so it lines up with whatever sits above the list. Cards should keep the standard horizontal padding. Clicking a card should report which result was chosen, and the secondary action should pass through unchanged. Keeping this in one place means spacing and click wiring cannot drift between list screens, and click handling stays stable across recompositions.

This file already holds the search result composables, such as SearchResultItemLayout, but it has nothing that describes a whole row inside a lazy list. A list builder would have to inline a lambda for each item with its own spacers, padding and click wrapping. Elsewhere in the codebase, click callbacks are increasingly written as small classes that implement a function type, like ResultClickHandler and the place-details actions. That keeps them comparable and avoids creating a new closure on every recomposition. I want the row content to follow the same pattern: a file-private class that implements the composable item content with LazyItemScope as its receiver, and holds the index, the two spacings, the result and both callbacks.

Inside invoke, I put a Spacer above the card. Its height is firstSpacing when index is 0 and spacing otherwise. Then comes SearchResultCard with horizontal padding of BokaTheme.spacing.medium, and then a Spacer of spacing below. Neighbours therefore end up 2 × spacing apart; 8dp gives 16dp. The last item also keeps its bottom spacer, which I think is acceptable. The primary click is wrapped in a ResultClickHandler, remembered on onClick and result, so the card gets a stable instance. onSecondaryClick is passed through as is. ResultClickHandler is currently private to its own file, so it has to become internal for this file to build it. The place-details action classes are widened to internal in the same way, which probably fits the same cleanup.

The new class is private, so whatever code puts it into the list has to live in this file. I still need to check where the list is built. A test should check that index 0 uses firstSpacing and later indices use spacing. It should also check that clicking the card calls onClick with exactly that result, and that the secondary click reaches onSecondaryClick.